Screens reach the profile-message channel in several different ways: a profileMessage property, getUpdates(), instance.getUpdates(), and get().post(...). The checkout login screen should observe and reset the very same message that the profile, DOB update and opt-out screens send. That way a sign-out or profile step sent elsewhere reliably reaches checkout.

Today CheckoutLoginFragment observes AppConfigRepository.profileMessage and passes each message to handleProfileEvent. After it prepares checkout, and again on PROFILE_SIGN_OUT, it overwrites profileMessage.value with a PROFILE_ZIP_DOB_INFO model. That message falls into the do-nothing branch, so a re-observed LiveData does not act a second time. Other screens use different accessors on the same repository, so it is probably unclear whether they all share one stream. I am turning AppConfigRepository into a plain object with a single MutableLiveData, and StatusRepository the same way, and pointing every caller at it.

In this file I only switch profileMessage to the shared field. I keep the synchronous .value assignment for the resets, because the replacement has to land right after handling, before any re-observation. The opt-out and verification screens use postValue from their callbacks. A still-pending postValue could probably land after one of these resets, so that ordering needs a look. A test should check two things. First, a PROFILE_SIGN_OUT set from DobUpdateFragment reaches this observer and calls resetResult. Second, re-observing afterwards sees PROFILE_ZIP_DOB_INFO and does not prepare checkout again.